The cache layer is reached through a confusing mix of accessors: CacheLoader.getInstance() in some models and CacheLoader.instance in others. The per-request network hook is called loadNet. I want one clear way to reach the shared cache loader, and a plainer name for the network fetch. Models such as the group list should keep loading exactly as they do now.

GroupModel builds an anonymous NetworkCache that overrides loadNet to call apiService.communityList with the token, category, page and filters. It then passes that object to CacheLoader.getInstance()?.load together with the cache key, forceLoad and updateLocalData, and flatMaps the result through GroupListCacheMapper. Other models reach the same loader as CacheLoader.instance, so the singleton is spelled two ways. The project-wide cleanup settles on CacheLoader.defaultLoader and renames the NetworkCache hook to fetch, so this model has to follow. Otherwise it stops compiling: the abstract method it overrides no longer exists under the old name.

The logic stays the same here. updateLocalData still derives from tryForceLoad and isSuccessStatus(categoryId), the null-safe chain is kept, and the comment is updated to name fetch. The NetworkCache base class, CacheLoader, BaseModel, TabFindModel and SettingActivity need the same renames. A test should confirm that a forced load still calls communityList with the given parameters and maps through GroupListCacheMapper.